In the menu and offline-order tests, the same seven-step sequence is written out twice: pick the second single option, accept the second modifier, and return to the calling screen. The copies can drift apart. The tests should share one definition of this step so they stay in sync and read more clearly.

Right now MenuTest and OfflineOrderTest each spell out the same steps after tapping an article. Each waits for SingleOptionalAct to start and taps tile 1 of singleOptGridView, then returns. Each then waits for ModifiersSelectAct, taps tile 1 of modifiersGridView, clicks modifiersAccept, and returns. The only difference is the calling activity: the menu screen in one test, the register in the other. Both tests extend RegisterTest, and that class already holds shared steps like the promotion handling. So I'll put a protected static helper there that takes a plain Activity and runs the sequence against it.

Typing the parameter as Activity, not ShowRegisterAct, matters because the menu screen isn't the register. The started and returnTo helpers probably already accept any activity, but I still need to check that. Behaviour must not change. Each test should still choose the same tiles and arrive at the same rows or tiles afterwards. The existing assertions that follow, such as the MultiOptionalAct step in MenuTest, should keep passing unchanged.